Copying a WidgetList whose selected menu is not among its items (for example, nothing selected yet) crashes instead of producing a copy. Separately, scrolling to bring an item above the view into sight misbehaves while a scroll animation is still in progress. Both should work reliably.

In copyTo, the list copies each Menu, then looks up the position of `selected` in `this.items` and indexes the new list with it. If `selected` is null or not in `items`, indexOf returns -1, and elementAt(-1) throws. When the index is negative, the copy should keep no selection rather than fail, so I only assign `list.selected` and call focus() when index is at least 0. I am not inventing a fallback selection, because the original had none either.

In the scroll-into-view routine, `top` is compared with `scrollPos`. That is the current animated position, not where scrolling is heading. If a scroll toward some other target is still under way, this check can skip the item or compare against a stale value. Comparing with `scrollTarget` keeps the decision consistent with the bottom-edge logic that probably also uses the target. Tests should cover copying a list with no selection, and requesting visibility during an unfinished scroll.